The skin shop screen still decides which catalogue skins to show through its own separate filter, and tracks loaded purchases with a state type of its own. The rest of the app now keeps skins in one skin store, so the shop can disagree with the skin list that situations choose from. The shop should list and refresh skins consistently with that store, with no visible change to how it behaves.

Right now `onSkinsLoaded` skips a null list and otherwise passes the skins through `new SkinListFilter().filter(skins)`. If anything remains, it sets the `skin_name` text to `select_situation_skin`. The refresh loop walks `allPurchases`, collects every purchase whose state is `LoadState.LOADED`, resets each one to `NOT_LOADED`, and then calls `requestItemDetails`. Both pieces lean on types that live apart from the skin database. That means what the shop shows and how it counts a purchase as loaded can drift from what the billing side and the situation skin list use. I want one source: availability filtering comes from `SkinService.filterAvailable`, and states come from `PurchaseState`. Keeping `SkinListFilter` alongside the service would leave two rules that could disagree.

The behaviour should stay exactly as it is. A null list is still skipped. An empty filtered list still leaves the label alone. Only `LOADED` purchases are reset and re-requested. `Purchase.getState`/`setState` and `PurchaseStore` probably need to move to `PurchaseState` too, and I still need to check every other user of `LoadState` and `SkinListFilter`. A test should open the shop against a catalogue, check that the gallery lists the expected skins and shows the `select_situation_skin` text, and check that a downloaded skin then appears in the situation skin list.